Readers of ParameterRecord lists do not agree on field names. Some use name, some keyword, and some key for the parameter name, and the "consumed" flag appears as processed, used, handled or done. The record type should expose one name field and one flag, and every reader should use them consistently.

This method walks the record list and skips any record already marked processed. It matches rec.name, case-insensitively, against the ws prefix plus TailwaterCondition, TailwaterRatingTableName, TailwaterStageGageName and FixedTailwaterStage. It then marks the record processed and applies the value. The record type is being settled on key for the parameter name and processed for the consumed flag. Once that happens, rec.name no longer compiles here, so each comparison has to read rec.key. The processed flag this method already uses stays as it is.

I'm making it a pure rename rather than adding aliases or accessors. Keeping aliases would let the four naming styles persist, which is exactly the problem. The matching logic, the ws prefix, the if/else order and the precision-2 parse of the fixed stage stay untouched. Every other reader that still uses name, keyword, used, handled or done has to change in the same pass. A test should load a record list with mixed-case keys for these four parameters and check that each setter is called and each record ends up processed.